Null checks across the app go through a small in-house helper, Objects2.checkNotNull, while the rest of the code already uses Dagger. Keeping our own copy of such a basic guard means one more utility to maintain and two ways of doing the same thing. I want every call site that uses that helper, including the state guards in the highlight update logic and the Kotlin podcast loader, to use one shared null-check instead. Behaviour must not change: a null value should still fail at the same point, and branches that skip the check today should still skip it.

In HighlightUpdate, most branches of the event dispatch call Objects2.checkNotNull(state) before reading the state. These are DataLoaded, LoadFailed, PlaybackToggled, OverlayOpened, OverlayClosed, ShareAssetsReady and the final PositionChanged branch. The load-request branch has no check, because a request may restart loading from any state, null included. The same helper is also used for plain guards on locals in many other classes: ConnectionStateObservable, SpectrumAnalyzer, TrackStateBuilder, NowPlayingLogger, the Kotlin loadPodcastItems function and others. None of those calls use the return value. Each is a statement that either passes or throws.

What I need is not new behaviour but fewer moving parts. The project already depends on Dagger, and dagger.internal.Preconditions.checkNotNull is a plain one-argument null check. Switching to it lets the call sites rely on a library method instead of our own helper. I could also reach for kotlin.jvm.internal.Intrinsics, which some of these files already import, or java.util.Objects.requireNonNull. I am staying with the Dagger method so every site uses the same name. Before dropping Objects2 I still need to confirm that it throws the same exception type, probably NullPointerException, so any caller that catches or asserts on it is not affected. Whether Objects2 itself can be deleted depends on the files I have not touched yet, so I will search for remaining uses first.

The edit is mechanical: swap the receiver, and add an import of dagger.internal.Preconditions wherever one is missing. In MultiAction and ActionHandler11 I will use the fully qualified name instead of adding an import, to keep those edits to a single line. The Kotlin file gets a normal import, and the call works there as it does from Java. In HighlightUpdate I must keep each check in exactly the branch where it sits now. In particular, the load-request branch must stay unguarded, and the PositionChanged check must stay after the NoWhenBranchMatchedException fallthrough. The order of throws must not change.

One edge case is rtlOverride in HorizontalDirectionState. It is checked only inside the branch where it is already known to be non-null, so the new call cannot change anything there. Another is loadPodcastItems, where mapping comes from an onErrorReturn chain. The check still applies before the cast to Pair, as it does now.

For tests, I would feed HighlightUpdate a null state with DataLoaded, PlaybackToggled and PositionChanged, and assert that each still throws NullPointerException. I would also assert that a load request with a null state still moves to LoadingHighlight and emits a LoadHighlight effect. With a non-null ready state, OverlayOpened should still set the overlay flag through ReadyHighlight.copy.